When PK liveness updates arrive in quick succession, the progress bar in the PK progress container jitters or lands on a stale value. Each new update should take over smoothly from whatever is playing, so the bar always ends at the latest ratio.

Every update to the liveness ratio toggles the spark views, then, unless both ratios are 0.5, starts a fresh ValueAnimator from progressRatio to livenessRatio. It uses 400 ms when the jump is larger than 0.3 and 250 ms otherwise. Nothing keeps a handle on that animator, so a second update inside that window starts another animator while the first is still running. Both push values into binding.progressView on every frame, and whichever finishes last wins. The tie shortcut is worse: it sets 0.5 directly and returns, but an older animator can keep running and overwrite that 0.5 afterwards.

The fix is to hold the running animator in a field and cancel it at the top of each update, before the tie check, so the direct set path is covered too. I cancel rather than skip new updates, because the latest value must win. Cancelling fires any end or cancel listener, and how progressRatio gets updated matters here, so that still needs a look. A test should send two updates in a row and check that the view ends at the second ratio, and that a tie set during an animation stays at 0.5.